The socket connection thread hardcodes its text encoding ("GBK") for both reading and writing, and builds the close message with a literal ":" separator. These values belong to the shared socket protocol. Keeping them in one place would stop this thread drifting from other code that encodes or parses the same messages. What goes over the wire must not change.

Right now the thread wraps the socket's input stream in an InputStreamReader and its output stream in an OutputStreamWriter, each with the literal "GBK". sendCloseMsg builds SocketProtocol.SOCKET_CLOSE + ":" + the local IP from ConnectAPManager. Both literals repeat protocol knowledge. If the separator or encoding is ever changed elsewhere, this class will quietly disagree with the peer. I'll take the charset from SocketEvents.TYPE_SOCKET_MSG_CODE and the separator from SocketProtocol.SPLIT_STR, matching the wider cleanup of magic values in this codebase. Hoisting a private constant into this class would not help, because other code that parses these messages could not share it.

The key point is byte-for-byte equivalence. I still need to confirm that TYPE_SOCKET_MSG_CODE is exactly "GBK" and SPLIT_STR is exactly ":". I also need to check that any parser of the close message splits on the same constant. The reader and the writer must keep using the same charset. The ordering in sendCloseMsg stays as it is, with isNotClosed cleared before sending. A test should pin down that the close message equals SOCKET_CLOSE, then ":", then the IP. It should also check that non-ASCII text survives a round trip through the reader and writer unchanged.